The face-editing screen's view model has no way to be told which device it is working on. Its device info and device expands (serial number, product id, wake key) stay at defaults. Face requests for that camera, including a station's selected child camera, need those values filled in.

Right now FaceEditViewmodel lazily creates mDeviceInfoLiveData and mDeviceExpandsLiveData with empty XmDeviceInfo and DeviceExpands objects under the keys "device_info" and "device_expands". Nothing in it fills them from a Device. The face requests through xmRequest therefore depend on whatever gets written there from somewhere else, if anything. AddFaceViewmodel has the same gap. Both screens have to resolve the camera the same way FamiliarFaceViewmodel.updateCurrentDevice does: for a station, use the selected child; otherwise use the device itself. The wake key always comes from the parent.

I put that resolution in shared Device extensions, faceDeviceInfo and faceDeviceExpands. Each view model then gets a small entry point, initViewData here and initDevice in AddFaceViewmodel, so the rule is not copied into each screen. faceDeviceInfo can return null when neither the child nor the device has info. In that case I keep the existing value rather than writing null. Callers probably need updating to call this before issuing requests. A test should cover a station with a selected child, a station with no selected child (falls back to the device's own sn and product id), and a plain device. It should also check that wakeKey comes from device_extend in every case.